Empty-string checks across the app go through StringUtils2, one of several overlapping string helpers. That makes it unclear which helper is canonical and keeps an extra utility class alive. We want every caller, including the lecture detail title cards, the report sections, the live-room components, the dialogs and the Kotlin fragments, to use the project's single shared char-sequence utility for empty and non-empty checks. Behaviour must not change. Null and empty values must decide visibility, exposure tracking, toasts and early returns exactly as they do today, so no group entry, label or message appears or disappears as a side effect.

In MyLectureDetailTitleCard, two places decide which group entry applies. The exposure tracking checks group type 1 with a QQ group whose Android key is non-empty, type 3 with a WeChat group whose mini-program URL is non-empty, and type 2 with a non-empty IM group id. buildFunctions repeats the same three conditions in an else-if chain, so at most one group entry is added, always with order 2. Every one of those non-empty tests currently calls StringUtils2.isEmpty and negates it. The file also imports StringUtils2 for nothing else.

The need is consolidation, not a bug fix. StringUtils2 is one of several overlapping helpers, and the empty check should live in one place: CharSequenceUtils, with isEmpty and isNotEmpty. I swap the import and the calls and leave the conditions and their order alone. The same mechanical swap applies everywhere StringUtils2.isEmpty or isNotEmpty appears. That covers SnMyLectureDetailTitleCard, SourceSection, AnalysisSection, KeTangNotePresenter, DeviceIdSource, BarcodeInputDialog, RoomInteractionComponent, MessageFormatter, DeviceTestPagerAdapter, MyLectureSearchActivity, SubjectiveQuestionDescItem, MyAnswerSectionRender, DiscoveryFragment, BaseVideoActivity, and whatever other callers a project-wide search turns up.

I could switch to android.text.TextUtils.isEmpty instead, or keep StringUtils2 and have it delegate. TextUtils probably makes plain JVM unit tests harder, because it is stubbed outside a device or Robolectric. A delegating StringUtils2 keeps the duplicate name around and does nothing to stop new code from picking it. Pointing callers straight at one helper is the cleaner end state. Whether StringUtils2 can then be deleted outright still needs a look, since other modules or its other methods may still depend on it.

The real risk is semantic drift, so I need to confirm CharSequenceUtils.isEmpty matches StringUtils2.isEmpty exactly. It must treat null as empty. Here getAndroidKey, getWxMiniUrl, getImGroupId, intent.action and the various getContent or getSource values can all be null, and a helper that throws on null would crash these paths. It also must not trim. If one helper counts whitespace-only strings as empty and the other does not, a whitespace QQ key could suddenly hide or show the QQ group entry, and a blank barcode could newly pass or fail. The Kotlin caller in DiscoveryFragment passes a nullable String, so the parameter has to accept nullable CharSequence without a platform-type surprise. The isNotEmpty used in SnMyLectureDetailTitleCard must be the exact negation of isEmpty.

Nothing else about these paths should change. The else-if ordering, the group type numbers, the tracking labels "qq", "wechat" and "groupservice", and the FunctionItem ids and order stay as they are. The stricter exposure rule in SnMyLectureDetailTitleCard also stays: its buildFunctions adds the entry for any group type, while exposure is tracked only for type 3.

A test should pin down the helper contract by itself. isEmpty must be true for null and "", and false for a single space and for a normal string, and isNotEmpty must be the inverse in every case. For the title card, a test can feed summaries with group type 1 and a null key, an empty key and a real key, with the same spread for types 2 and 3. It should assert that buildFunctions yields at most one group item with the expected id and that exposure tracking fires the matching label only when the value is non-empty.